This playlist manager service is out of step with the shared playlist, audio-service and local-broadcast APIs that the other playlist managers now use. It calls loader, expander and AudioService members under names that no longer match, and it sends its broadcasts through an unclear single-letter method. As a result, it probably does not build.

It should work the same way as its siblings:
- On destroy, it cancels a loader or expander that is still pending or running.
- It runs the AudioService hooks after a playlist is loaded or expanded.
- It sends its broadcasts through the normal local broadcast call.
- The expanded playlist keeps the original's description, author, image and category.

This service loads, expands and saves playlists, and it reports each outcome through a local broadcast manager. Today it talks to its collaborators through names that the other playlist managers have moved away from. Those names are isStarted, hasError, getPlaylist, cleanupPlaylistTracks, restorePlayedStates and the opaque broadcastManager.a. The sibling managers now use isPending/isRunning, hasFailed, toPlaylist, onPlaylistLoaded and sendBroadcast. I am treating that shared vocabulary as the contract, and I am bringing this class into line with it rather than adding adapters.

In onDestroy, the loader is marked CANCELLED and the expander is cancelled when either one has started or is running. The loader is skipped while status is SAVING, because savePlaylist reuses the loader for the save. The intent is "work not yet finished", so I check isPending() || isRunning() on both objects, as the sibling managers do. The SAVING guard stays exactly as it is. The comment explains it, and changing it would let a destroy interrupt a save in progress.

Every broadcastManager.a(responseIntent) becomes broadcastManager.sendBroadcast(responseIntent). These calls cover the loaded, not-loaded, expanded, saved and error broadcasts. The intent contents stay the same: the action, category, STATUS, FILENAME and PLAYLIST_ID extras. Receivers should see no difference apart from the call actually resolving.

The expansion path needs more care than a rename. It currently copies baseUrl onto the expander, together with author, imageUrl and category. The other managers copy description, author and imageUrl, and two of them also copy category. That suggests description is the metadata the expander carries and baseUrl is not one of its fields. So I copy description instead of baseUrl, and the expanded playlist keeps the original's description. This is a small behavioural change and worth noting, not just a compile fix.

After expansion, I call AudioService.onPlaylistExpanded(inputPlaylist) where cleanupPlaylistTracks was called. It still runs after setStatus(EXPANDED) and before setCurrentPlaylist and the broadcast. On the load path, I use hasFailed() in the guard, toPlaylist(this) to build the playlist, and AudioService.onPlaylistLoaded(playlist) afterwards, which matches the call one sibling already makes. The staleness rule is unchanged. The age is measured from the current time read before load. When maxAgeMilliSecs > 0, a negative age or an age above the limit gives STALE, and anything else gives FRESH. I still need to check that onPlaylistExpanded does the track cleanup the old call did, and that onPlaylistLoaded restores played states. If they do less, the behaviour here changes quietly.

Tests should cover several things:
- Destroying the service while the expander is pending, not yet running, calls cancel(), and a loader in the same state is marked CANCELLED unless status is SAVING.
- An expanded playlist carries the source's description, author, imageUrl and category.
- The LOADED, EXPANDED, SAVED and error broadcasts arrive through the local broadcast manager with the same extras as before.
- The age boundaries hold. An age exactly equal to maxAgeMilliSecs is FRESH, one millisecond more is STALE, a future timestamp is STALE, and maxAgeMilliSecs of zero or less always gives FRESH.
- The load and expand hooks on AudioService are each called once, with the right playlist.